When saving the processed image to the cache file fails in the picker screen, the error is only printed. The result view still opens and points at a file that may be missing or incomplete. A failed write should instead tell the user "处理失败，稍后再试一下！" and leave the result view alone.

Right now the background step builds a PNG path under bitmapReadUtilsCachePath from System.currentTimeMillis() and opens a FileOutputStream. It writes byteFile and closes the stream by hand inside a try block. If the write throws, close is skipped, so the stream leaks. The exception is only printed, and execution carries on to set toKtImagePath. onResult then closes the loading dialog, makes segmentGroup visible and switches to position 1, as if processing had worked. I want to use try-with-resources so the stream closes on every path. I also want to return false from the catch so onResult sees the failure.

In onResult I check the Boolean first, after closing the dialog. On false it shows the toast through AlertUtil and returns, so segmentGroup stays hidden. One point still needs a look: whether this file already imports AlertUtil. A test should force the write to fail and check that the dialog closes, the message appears, and the view does not switch to the result tab.